The device list's background loader is out of step with the shared service locator and with DeviceListActivity. It still imports ServiceLocator from an old package, calls an endpoint query by a name that no longer matches, and reads a group field whose name has changed. It should use the consolidated locator and the activity's current field so that the rooms and devices load again.

In the task's doInBackground path, BackgroundTask reads the user's subscribed endpoints through ServiceLocator.getInstance(deviceListActivity).getEndpointsByUser, passing the logged-in user id. It then clears and refills deviceListActivity.deviceGroups with one DeviceGroup per family room. The locator is now app.core.ServiceLocator. HomePageActivity already calls queryEndpoints(userid) on it to get the endpoints shared with the user. DeviceItemClickListener reads the groups from deviceListActivity.items. So this class has to follow both renames or it will not compile against the other code.

I'm only renaming, and keeping the same behaviour. The read stays inside the try/catch for SQLException. The existing comment still applies: a failure here leaves the later reads skipped and their lists empty. Groups are still cleared before they are rebuilt. I'm not changing how errors are handled. A test should check that after the task runs, items holds one DeviceGroup per room from familyRooms. It should also check that an SQLException from queryEndpoints leaves subscribeEndpoints at its earlier value.